Syncing playback history to the drive fails silently today. When a player's progress report fails, for example because the drive server cannot be reached, the error just disappears. Progress reports should still reach the drive's playback history, and a failed report should be written to the app log instead of being dropped or thrown. That way history-sync problems show up when someone goes through the logs.

Right now recordProgress builds a StreamRequestTask with a null player, the duration and the position, then calls its checkStream with the loader directly. Nothing records a failure. The PlaybackReporter already has a loader kind (2) that runs reportHistory under runSafely and logs a failure under the "Media" tag as "上报播放历史失败". I will route recordProgress through PlaybackReporter(2, this, videoId, positionMs, durationMs) rather than wrap checkStream in a try/catch of its own. That keeps one reporting path and one log format.

The reporter calls several names that are probably missing in this file, so they need defining here. They are reportHistory on the loader (the old StreamRequestTask/checkStream call), reportPlaybackHistory and reportPlayback on VideoPlayer for kinds 1 and 0, and a String.suffixId that hands off to ErrorLogger.describe. Argument order is easy to get wrong. The reporter and these helpers take the position first, but StreamRequestTask takes the duration first, so I swap them back in that call. Inside the reporter's runSafely lambdas I will call through `target`/`loader` explicitly so each one resolves to the right receiver.

A Robolectric test should turn on "syncPlayHistory", then record 120,000 of 600,000 ms and check that cloudPlaybackPosition returns 120,000. It should then stop the server, record again, and check that the logs contain the failure message and that nothing was thrown.